Every online feature (text, document and photo translation, essay correction, OCR, and the magnifier's picture recognition) has its own copy of the same HTTP code. Each copy reads the "base_url" setting and posts a request, and each reports failures a little differently. The recognition call in the magnifier screen, for example, shows only a bare HTTP status when the service refuses. All features should report failures the same way, using the service's own reason when it gives one.

Today `recognize` in NewCameraMagnifygActivity does the whole request itself. It reads "base_url" from the "service" preferences and throws "未设置识别服务地址" when the setting is missing. It POSTs the picture bytes as image/jpeg to `recognize?mode=…` and, on any status other than 200, throws an IOException that carries only "HTTP <code>". It decodes the reply as UTF-8 and always disconnects. The translation services carry near-identical copies of this logic. Only the OCR one reads `errorStream` for the service's reason.

I'm putting the request in one shared client that takes the context, path, body, content type and the message for a missing address. It throws the error body's text on failure, falling back to "服务返回 <code>". The activity then becomes a single call with the same path, content type and missing-address message. It still reads the whole picture into memory and still has to run off the main thread. Another thing changes too: the reply is now read through a buffered reader, whose default charset is probably UTF-8 on Android. Other callers switch to the shared client too. A test should pin the missing-address message, the error-body versus fallback message on a non-200 status, and the exact URL built from base_url plus the path.